The app recommendation delegate calls the null check and blank-string helpers through local wrapper classes rather than the standard Kotlin runtime classes. Other delegates and handlers have the same problem. The goal is to use the real Kotlin stdlib and runtime types everywhere, so the code builds against the shared runtime and behaves consistently.

AppRecommendDelegate imports Intrinsics from a local checks package and StringUtils2 from a local text package. It uses StringUtils2.isBlank(keyword) to choose between showing the plain app name and highlighting matches from index 0. Other classes in the project import differently named copies of the same helpers, from internal, runtime and text.StringsJvm. That spread is the problem: one runtime, several aliases for it. I'll point this file at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The blank-keyword branch keeps calling isBlank with the same argument, so its meaning should not change.

This only holds together if the sibling files switch at the same time. Each one gets its own form of the swap: ResultHeaderDelegate and SearchResultDelegate drop the trailing mask argument from indexOf, and HitResultUtilsKt moves startsWith onto StringsKt. After that I still need to check whether anything else in the project references the old wrapper packages. A test should cover a blank keyword showing the plain name and a non-blank keyword being highlighted from index 0.